On the menu screen, each star sparkle should run through its frames and then go quiet until its next random delay. Its last frame is currently drawn with the wrong colour, which makes the twinkle look off. Every sparkle frame, including the last, should render as intended.

In drawSparkles, once sparkPhases[i] reaches sparkTimers[i], each frame sets a clip, picks a colour by comparing the phase against the timer, and fills a 2x2 rect at the star's coordinates. The problem is the order on the final frame. When the phase equals timer + 2, the code rerolls the timer with GraphicsUtil.randomInt(50), clamps it to at least 10, and sets the phase to 0 before drawing. That frame's colour is then chosen from the reset values. Phase 0 against the new timer no longer matches the frame that was meant to be shown, so the wrong colour is drawn.

The smallest fix is to move the reset block after the fillRect, so the frame is drawn with the old phase and timer and the reroll happens afterwards. The increment still follows, so the next cycle starts at phase 1 exactly as it does now. The timing of the next wait therefore stays the same, and only the colour of the last frame changes. A test should check that, for a star at phase timer + 2, the colour set is the one the comparison gives for that phase, and that afterwards the phase is 1 and the timer is between 10 and 50.